The activity-edit fragment keeps all of its toolbar menu handling and its save-form checks inside anonymous lambdas. That logic can't be called or unit-tested on its own: the save button's disable-then-validate flow, the preview action, the non-empty name and address checks, and the start/end date rule. Several other fragments in the app have the same problem and are being handled together. I want this logic exposed as named, directly callable pieces that tests can exercise on their own. What the user sees must not change at all.

Today the toolbar's menu listener is one lambda. For MENU_SAVE it disables that menu item right away so repeated taps can't start a second save, posts validateAndSave to the toolbar's message queue, and returns true. For MENU_PREVIEW it opens a preview with the rich editor's current HTML and falls through to return false. Any other id also returns false. Inside validateAndSave there are three inline rules. The name text length must be greater than zero. The start and end times must satisfy start < end with both at least zero. The address text length must be greater than zero. Each failure shakes the field, shows a toast, and turns MENU_SAVE back on.

None of this can be reached without building the whole toolbar and firing a click, because it all lives in lambdas. I'll lift the bodies into static methods on the fragment and keep each call site as a thin delegate. The menu logic becomes a static method that takes the fragment and the MenuItem. The validation predicates become pure static functions taking boxed Integer or Long and returning Boolean, so they fit directly as method references in map and combineLatest.

I could use instance methods instead. But the other fragments in this sweep use the same static, fragment-first form: the cart fragment's pay-button and remove-all handlers and the shop detail fragment's back-press helper. Matching that keeps the codebase uniform. It also means a test passes in the fragment it wants to drive. Because the static method sits in the same class, it can still reach toolbar, richEditorFragment, validateAndSave and openPreview through the fragment reference, even if they are private. The two length checks end up as separate functions with the same body. That's redundant but harmless, and keeps each call site's intent readable.

Behaviour has to stay exactly as it is. The posted runnable must still defer validateAndSave to a later pass rather than call it inline, so I capture the fragment in the posted lambda. The return values also stay the same: true for save, false for preview and for unknown ids. Null emissions from RxCheck would unbox and throw just as the original lambdas did, so nothing changes there. The date rule keeps the strict less-than, so equal start and end times still fail.

I'll also add a static back-press helper that calls the fragment's activity onBackPressed, matching the shop detail fragment. The navigation listener here is still an inline block, and I haven't checked whether that block does more than go back. Whether to route it through the helper needs a look before wiring it.

Tests should pin down the date function first. Start before end with both non-negative passes. Equal values fail, reversed values fail, and a negative value on either side fails. The length functions should return false at zero and true at one. For the menu handler, MENU_SAVE should disable the save item, return true, and leave validateAndSave queued rather than already run. MENU_PREVIEW should open the preview with the editor's HTML and return false. An unrelated id should return false and touch nothing.